Several screens, including the comment screen, check whether a text field is empty through a shared helper whose class and method names (o_2.w, o_2.A, o_2.b) say nothing about what they do. Anyone reading the comment-posting logic has to look up the helper to learn that the image-path check only asks whether that field is empty. The shared helpers should have descriptive, readable names, and every caller should use them. What the screens do must not change: the same inputs still show the same toasts or post the same comments.

In AllCommentActivity, the comment-sending method has three branches: no reply layout visible, the reply-to-reply layout visible, and the remaining case. Each branch calls com.google.common.base.o_2.w(imageUriText) twice. The first call is paired with b_2.u(commentInput) and decides whether to show the "please write a comment" toast. The second splits the post into text-only and the paths that include an image. The comments already in the file spell out that split ("text", "imageText", "image"). The condition itself stays opaque because the helper's name does not say that it tests whether the view's text is empty.

The fix I'm planning is to give the shared helper class a meaningful name with descriptive method names, then move every caller to it. In this file that means importing the new class and replacing all six o_2.w calls with the "is text empty" method. The same helper class is also used in AddMarchandActivity, AddDelegateActivity and ListButtonClickListener for the same check, and its other two methods are used elsewhere. o_2.A is used in acticitefriendslist, RechercheMarchantActivity, ActionClickListener9 and BuyCounterActivity, next to a separate comparison with the user's own special code. o_2.b loads a drawable into Glide in CommandeAdapter. All of those callers need to move together, or the build breaks. The comments in ActionClickListener9 and BuyCounterActivity that mention o_2.A by name should be updated to the new name as well.

I considered replacing the calls in this file with an inline check such as imageUriText.text.isEmpty(). I'm keeping the shared helper instead. I haven't confirmed whether the helper trims or otherwise treats whitespace, and an inline rewrite could quietly change that. It would also duplicate logic that other screens depend on. Renaming keeps one definition and one behaviour. The b_2.u and b_2.f helpers on commentInput have the same naming problem, but they belong to a different class, so I'm leaving them for a separate pass to keep this change narrow.

The edge cases are about keeping behaviour identical. When imageUriText is empty and the comment field is empty, the toast must still appear and addCommentButton must be re-enabled. When imageUriText is empty but the comment is only whitespace, the existing all { Character.isWhitespace } check must still show its toast. When an image was picked in onActivityResult, imageUriText is non-empty and the image paths must still run. Because only the callee's name changes, each condition should keep the same truth table in every branch.

A test should cover the three outcomes in each of the three branches. An empty comment with no image gives the toast and the button enabled. A text comment with no image sends the "text" category. An image with or without text sends "image" or "imageText". For the other callers, it is worth checking that the referral-code search still skips the user's own code, and that the loan icon versus the regular icon in CommandeAdapter still loads the same drawable.